The right-side lock layout is hard to read and maintain. Its touch handling compares event actions against bare numbers like 0 and 3, so a comment has to explain what they mean. Its close path copies fields into unused locals before notifying the listener. This should be tidied up without changing how drags, taps or close notifications behave.

In LockRightLayout, onInterceptTouchEvent switches on motionevent.getAction() with cases 0 and 3. The comment explains that these are ACTION_DOWN and ACTION_CANCEL, and both cancel dragHelper. onTouchEvent stamps lastTouchTime when the action equals 0. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. Their values are the same, so behaviour is identical, and the comment can drop the number mapping and keep only the note about shouldInterceptTouchEvent. In the close branch, the code copies listener into a CloseListener local and container into a View that is never read, then calls onClose on the copy. Calling listener.onClose() directly after setting opened to false does the same thing, because the branch has already checked that listener is non-null.

I considered switching to getActionMasked(), but that could change handling of pointer events, so I'm leaving getAction() as it is. The same cleanup is going into the equalizer classes, with named AudioManager constants and unused locals dropped. A test should check that ACTION_DOWN still updates lastTouchTime and cancels the drag, and that onClose still fires exactly once when the layout settles after being opened.